The click listener that opens the calculator promotion guards its fragment with a call to `k9.b_2.h`, whose meaning is unclear. That makes the null check hard to read. It should use the standard Kotlin parameter null-check so readers can see what it does, in line with the listeners next to it.

SwitchModeClickListener switches on a mode value. Mode 0 and the default branch do the same thing: they read SwitchFragment.NO_RESULT into a local, check that the fragment is not null under the name "this$0", and call openCalculatorPromotion(). The null check goes through `k9.b_2.h`, an unclear helper that the code around it is dropping in favour of the kotlin.jvm.internal.Intrinsics calls. SwitchModeHandler, FeatureDiscoveryListener and SwitchModeSupplier are all being moved to Intrinsics and Unit in the same pass, and SwitchModeHandler and SwitchModeSupplier to the kotlinx coroutine builders as well. So this file should match them.

I replace both calls with Intrinsics.checkNotNullParameter and keep the "this$0" label, which means the message text should stay the same. I import Intrinsics. I leave the two identical branches as they are, because the class comment says the mode never changes what a click does, and merging them is a separate concern. A test should check two things: a click in mode 0 and in any other mode still opens the promotion, and a null fragment still fails the parameter check under "this$0".